Every Robolectric test class in the launcher suite repeats the same setup and teardown: it calls Launcher.server() before each test and Launcher.close() after it. This copy-paste is easy to get wrong. A new class can forget the close, or put installs before the server starts. I want the per-test launcher environment declared once per class in a standard JUnit way, so that start and cleanup always happen and always pair up.

Right now CategoryTest, like StartTest, RulesTest, HomeTest, DrawerTest and the others, has a @Before that calls Launcher.server(); CategoryTest's then installs fake apps such as Spotify, Instagram and Notes. Each class also has an @After whose only job is Launcher.close(). The pairing is a convention, not something enforced. I'll give Launcher a factory, eachTest(), that returns a TestRule wrapping server() before the statement and close() after it, probably in a finally block. Each class then holds it as a public final @Rule field. I'm choosing a rule over a shared abstract base class because these classes already carry their own runner and annotations, and a rule composes without forcing inheritance.

Ordering matters. JUnit runs rule setup before @Before methods, so the server is already up when the remaining setUp calls Launcher.install(). Classes whose only setup was server() drop @Before entirely; classes that install apps or contacts keep it. The After imports go away, and Rule and TestRule come in. Tests should confirm that each suite still passes and that close() runs even when a test fails.